If a restore from a backup zip fails partway, for example when settings, storage or database restoration throws, the opened zip file is never closed. The handle leaks until garbage collection. The archive should always be closed after a restore attempt, whether it succeeds or fails.

In RestoreTask, the ZipFile is opened from backupPath. It is then passed in turn to restoreSharedPreferences for the settings and "storage_folder" parts and to restoreDatabase, and inputFile.close() is called only once all of these have run. Any exception from those calls jumps straight to the outer catch(Throwable), which logs through AppUtils.logDebugException, so close is skipped. The file descriptor stays open, and that can block a later restore or delete of the same file.

I will wrap the restore calls in an inner try/finally that closes inputFile. Try-with-resources would be neater, but a minimal finally keeps the existing outer catch and the Thread.sleep(5) where they are. It also avoids any question about which language level the project targets. If close itself throws, the outer catch still logs it. A test should force one of the restore steps to throw and check that the zip gets closed. It should also check that the success path is unchanged.